The start-up tests cover only the first launch and the route into the main screen. Nothing covers a later launch where a splash ad was stored earlier. In that case the splash screen should show the stored ad with a skip label that starts at "跳过 5s" and counts down each second. It should stay on the splash screen meanwhile and then open the main screen once the countdown ends. Without a test this path can break silently, for example by jumping straight to the main screen or freezing the countdown. Please add coverage for it.

The existing StartTest class uses Robolectric to build SplashActivity and MainActivity against TestServer. It reads and writes preferences through SharedPrefsUtil, and its last test checks that exactly one tab of the main screen is selected and whether the main container fragment is visible. None of the tests set up the stored-ad preferences, so the branch where the splash screen shows an ad and a skip countdown is never run. The need is coverage, not a code fix.

To set up a realistic later launch, I mark first entry as false and log in through TestServer. Rather than invent an image URL, I fetch a real ad from the fake server by calling ApiCommon.service.getAd("Ad_StartApp", 1) inside runBlocking and take the first ad. I store its ad_img under KEY_AD_SPLASH_IMG and set KEY_AD_IS_SHOW to true. Using the server's own ad probably keeps the image load working under test, which a hard-coded value might not. This needs imports for ApiCommon and kotlinx.coroutines.runBlocking. No production code changes.

The test should pin down several things. skip_view becomes visible, which I wait for with TestServer.waitUntil because the ad setup may be asynchronous. The label first reads "跳过 5s". No activity has been started yet. After idling the main looper for one second the label reads "跳过 4s". After five more seconds the next started activity is MainActivity. The spare second beyond the remaining countdown covers any off-by-one at the end of the timer. Checking peekNextStartedActivity before the countdown catches a regression where the splash screen moves on to the main screen at once.